In the resend row, the two action buttons (secondary and primary) do not appear at the right-aligned horizontal positions. The computed left offset is applied to the wrong property. The buttons should sit at their computed positions next to each other, each with its preferred width.

In ResendSimpleRow's layout, I compute fixedLeft from fixedRight, a padding of 5, PAD_PREVIEW and the secondary button's width. That value is a left coordinate, but I pass it to setWidth. Then setPreferredWidth runs with the real width, and setY and setHeight are set, but the x position is never set. So the button probably lands at a default x and gets a width it shouldn't have. The primary button has the same problem: I subtract PAD_TEXT and its own width, and that result also goes into setWidth. The fix is to pass these values to setX, because setPreferredWidth already carries the width.

AutoResendRow, ResendLabelRow and VoiceMessageLayout have the same mix-up in the same pattern, so they need the same correction. A test should check that the secondary button's x equals the computed fixedLeft and its width equals its preferred width. It should also check that the primary button's x is that value minus PAD_TEXT minus the primary width, so the two buttons don't overlap.